When loading comments for a feed item fails, the screen never shows the error state. It just sits there, and only a log entry records the failure. A comments failure should put the view into the same error state that a content failure already does, so users know loading failed.

Right now the view model builds two streams and zips them. The content part sets the Error state through doOnError. The comments stream from feedDetailsRepository.getDetails only has doOnNext calling buildTags. When it errors, the zip carries the error down to subscribe, and there it is only logged. The UI state never becomes Error. The comment above the zip even says the content part sets Error. That is accurate for today's code, but it is the gap I need to close.

I could handle it in the subscribe error callback. But that would mix the two paths, and the content error would probably fire twice. It fits better to mirror the content stream and attach doOnError { onEvent(ErrorOccured) } to commentsParts. Then I update the zip comment to say either part sets Error. If both streams fail, zip ends on the first error, so Error is sent once. A test should make the repository's comments call fail and check that the state becomes Error.